The Robolectric tests for the insurance screens still post straight to a hard-coded API address with HttpRequest. They check the reply by looking for a RESPCODE string, and they keep their own private helper for waiting on a toast. Other test classes carry their own copies of that same toast wait and their own call/result wrappers. This duplication means the endpoint and the success check live in several places and can drift apart. The tests should all go through the shared test-server support for API calls and toast waits, so each concern is written once and behaves the same everywhere.

Today InsuranceTest builds requests by hand. A private API constant holds a base URL, and `query` posts `policy.insurance_search` with HttpRequest's form calls. It then asserts that the body contains `"RESPCODE":"0"`. The invalid-VIN test does the same for `policy.insurance_record` and reads the raw body to check `"TOTAL_PAGE":"0"`. A private `waitForToast` wraps `TestServer.waitFor` around a Callable that compares `ShadowToast.getTextOfLatestToast()` to the expected text.

The same toast Callable is pasted into at least SearchBuyReportTest and OrderListActivityTest as a private `toast` method, and inline in OrphanScreensTest. AuthenActivityTest has its own API constant and HttpRequest chain. SearchBuyReportTest has `call`/`result` helpers over Gson Maps. The cause is simply that each test grew its own plumbing. TestServer already offers `api` and `result`, and it should own the toast check and the "request succeeded" assertion too.

I'll add a public static `toast(String)` to TestServer that returns the Callable, so callers write `TestServer.waitFor(toast("..."))`. That is better than adding a `waitForToast` there. Several tests already pass Callables to `waitFor`, and keeping the condition separate from the waiting fits that style. For the request side, InsuranceTest's `query` becomes `TestServer.apiOk(...)` with alternating key/value strings. The record check becomes `TestServer.api(...)`, still returning the body so the TOTAL_PAGE substring assertion stays as it is. `apiOk` has to carry the success check that `query` did inline. AuthenActivityTest's `submitRecord` returns its value, so `apiOk` needs to return the body. I still need to confirm how `apiOk` decides success, probably by parsing RESPCODE rather than matching a substring. It should also report the body on failure the way `assertTrue(body, ...)` did.

There is a real behaviour change here: the base URL. InsuranceTest pointed at one host and AuthenActivityTest at another, while `TestServer.api` uses whatever address the test server routes. I need to check that TestServer's API handling answers `policy.*` methods as well as `wukong.*`, since otherwise the insurance queries would fail. The method names keep their full prefixes (`policy.insurance_search`, `wukong.recharge`), so `api` must not add any prefix itself. Form values can be empty strings (REMARK, KEYWORD, COM_ADDRESS), and the varargs encoding must send those rather than drop them.

Other work goes with this. The HttpRequest import goes away from InsuranceTest, and probably AuthenActivityTest's too once nothing else there uses it. The Callable import in InsuranceTest stays because other waits still use it. In SearchBuyReportTest the Map-based helpers give way to `result(api(...))` returning a JsonObject, so the assertions read values with `getAsString`. The `java.util.List`/`Map` imports go from SearchBuyReportTest, and the private toast copies go from each file. TestServer imports ShadowToast. That is acceptable because it is test-only code already tied to Robolectric.

The tests themselves pin the behaviour down. The insurance flow must still see "查询已提交，结果请在记录中查看" and "验证码错误" as toasts. The records list must still fill after a query made through `apiOk`. An invalid VIN must still leave the record list with zero pages. After refactoring, every changed test class should pass unchanged in meaning. A failing `apiOk` call should show the server's reply in its message.